Colors are hardcoded as raw ARGB literals like 0xFF1890FF.toInt() across many screens and widgets. The brand blue and neutral greys and blacks drift and are hard to change in one place. These spots should use shared named color values so theming stays consistent.

In CompCarMaintenanceRecordsActivity, the branch that shows type2Layout and hides type1Layout sets nextMileageText to the literal 0xFF1890FF.toInt(). The same blue turns up as a literal in other screens, sometimes written in lowercase as 0xff1890ff, along with 0xFF333333, 0xFF999999 and others. Nothing ties these copies together, so changing the brand blue means hunting them all down. The data module's utils package holds shared color constants that other modules already depend on. Here I import BLUE from it and pass that in place of the literal. The other branch and the visibility toggling stay as they are.

This only holds if BLUE has the same value as 0xFF1890FF. It should be an Int, so setTextColor needs no conversion, and I still need to confirm both. I also need to confirm that this module can see com.raldadex.zhucheng.data.utils. The same replacement goes into the other activities and widgets. A test could render the type2 branch and assert that nextMileageText's current text color equals 0xFF1890FF.toInt().